The profile screen looks up its strings by hard-coded numeric resource IDs. These include the toolbar title, the Address and Personal Information tab labels, the invalid-MPIN and "please try again" toasts, and the camera and storage permission help texts. The numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and the wrong text or a missing-resource crash then reaches users. Every string lookup on this screen should refer to its resource by name, so the screen keeps showing the intended localized text after rebuilds and the code can be read and reviewed.

Right now ProfileScreenActivity passes raw integers such as 2131953402 and 2131952675 to setText, getString and getResources().getString. These integers are only valid for one particular build of the generated resource table. If strings are added or reordered, a literal can point at a different string or at nothing at all. It is also impossible to tell from the code what the user sees. The same habit appears in other activities: CommonWebViewActivity, ChangeMobileOtpActivity and CommonValidateOtpActivity all use numeric IDs in their toasts and dialogs. So this is one cleanup applied across several screens, not a one-off fix.

My fix is to import the app's R class and replace each literal with the named field it represents. The names are profile_tab for the toolbar title, address and personal_information for the two tab labels, enter_valid_mpin and please_try_again for the toasts, and denied_camera_and_storage_permission_help_text and denied_read_storage_peermission_help_text for the permission dialogs. I am keeping the misspelled "peermission" because that is the resource's name, and renaming it belongs in a separate change. I considered turning the literals into local constants, but that keeps the fragility and only hides it. Resolving through R is the only approach the build system keeps correct. I am not changing the surrounding logic. The MPIN length check against defaultCode, the first-result-only permission checks for request codes like 1104, and the try/catch around the result runnable all behave as before.

Edge cases come down to mapping each number to the right name. please_try_again is also used in ChangeMobileOtpActivity, so the name must match the meaning in both places. I need to confirm that every named resource exists in the string resources and in each translated values folder. A name missing from a locale falls back to the default text, while a name missing entirely fails the build. The build failure is the better outcome, since it catches mistakes at compile time. The added import has to use the app's own package R and not android.R, or the names will not resolve.

To test this, I would check that the profile screen shows the expected title and that the two tabs are labelled Address and Personal Information. An MPIN whose length equals defaultCode should produce the valid-MPIN message. Denying camera or storage permission should open the settings dialog with the matching help text. An instrumented or Robolectric test can assert these texts against the named resources, so that a future regeneration of the resource table cannot swap them unnoticed.